Tests that need a screen inside the home tabs currently have to go through the full launch path: the splash with its built-in seconds of waiting, and possibly the help guide. The channel, reading and interaction job tests want to start straight at the tab host, set up the way the launcher leaves it. That keeps each test short and keeps it focused on the tab under test.

Phone already has a start-run helper. It builds the SplashActivity, follows it to the next activity, swipes past the end of the guidePages pager if a HelpGuidActivity appears, and returns the HomeTabActivity. That is correct for the start run, but it makes every test pay for the splash delay. The splash probably also does setup work that HomeTabActivity and its tabs rely on. Going by what the new helper sets up, that includes the global Constant.context and the universal ImageLoader. So simply building HomeTabActivity directly would probably fail or show broken images.

I'll add a separate static entry point rather than changing the existing one, because the start-run test still needs the real splash path. It starts the StubBackend and sets Constant.context to the Robolectric application. It initialises ImageLoader with the default configuration, but only when isInited() is false. The guard is there because the singleton can carry over between tests, and initialising it a second time only logs a warning and keeps the old configuration. It then builds HomeTabActivity with setup(). The new ReadingJobsTest and InteractionJobsTest call this and then pick a tab with Phone.tab. A test should pin down that the tab host comes back usable, with its tabs reachable, without going through the splash.